The lazy getters in DocumentObject for forms, anchors, links, images and applets each cast their cached field to ValueType before returning it. The cast adds nothing and produces redundant-cast warnings. Please tidy these getters so they return the field directly, with no change in behaviour.

Each of these private getters checks whether its field (forms, anchors, links, images, applets) is null. If it is, it builds a new ObjectType around the matching wrapper object, such as FormsObject or AppletArrayObject. It then returns the field cast to ValueType. The method already declares ValueType as its return type, and the value put in the field is an ObjectType, so the field is probably declared as ValueType or as a subtype of it. Either way the cast is redundant, and removing it lets the compiler stop flagging it.

Before I remove the casts I need to confirm the declared type of each field. If any field is typed as Object, dropping its cast would not compile. The compiler therefore gives the real check, and no new test is needed. The existing tests that use document.forms, links, images, anchors and applets should behave the same, including the lazy creation and the reuse of the cached object.